GameCatalogProviderFactory and the other generated factory classes name their dependency types by opaque names: they implement f.b.c_2 and hold j.a.a providers. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger factory and javax.inject.Provider types, so the wiring is readable and matches the injection library in use.

Today GameCatalogProviderFactory implements f.b.c_2. It holds three fields, localeProvider, predicateProvider and logConfigProvider, typed as j.a.a<Locale>, j.a.a<StringPairPredicate> and j.a.a<LogConfig>, and the constructor takes them in that order. What those short names stand for is unclear. Judging by their use, they probably correspond to Dagger's Factory and javax.inject.Provider. Sibling classes like MainMenuDependenciesProvider and BlobStoreProvider use j.a.Provider, so the same concept is spelled inconsistently across factories.

I'll switch the interface to dagger.internal.Factory and retype each field and constructor parameter as javax.inject.Provider. Parameter order and assignments stay unchanged. I'm using fully qualified names to match how this file already writes f.b.c_2 inline, instead of adding imports. Every sibling factory has to move together, and any remaining references to f.b.c_2 or j.a.a still need a check. The get() body and its calls on the providers also need a look to confirm they compile against javax.inject.Provider. A compile-level test that constructs the factory with three javax.inject.Provider instances and calls get() would pin this down.